The comment adapter loads avatars through an image-loading library that appears under opaque names such as `c_2` and `d_2.a().a(...)`. Code that reads like this is hard to maintain. The adapter should use the library's real, readable API, so the code says plainly what it does and matches the other adapters and screens.

Right now `CommentAdapter2` keeps its display options in a field typed `c_2` and binds each row's avatar with `d_2.a().a(head, avatarView, imageOptions)`. Those names say nothing about what they do. They are clearly a singleton accessor and a display call of Universal Image Loader. So I'll import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, retype `imageOptions`, and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. Behaviour should stay the same: the call still runs on every bind, so recycled rows get the current comment's avatar.

I could wrap the loader in a project helper, but the other adapters, `MeUI`, `SettingUI` and the article callbacks need the same renaming at the same time. The okhttp `an` → `Request` rename belongs with it. A plain rename keeps the move consistent across the project. I still need to check where `imageOptions` gets built, and that the loader is initialised before any adapter binds. A test should pin that an avatar URL still ends up in the row's ImageView with the configured options.